The playback controller's observer API is inconsistent: callers subscribe with `registerObserver3` and unsubscribe with `unregisterObserver2`. Nothing in those names says the two calls belong together, and that makes lifecycle pairing easy to get wrong. The device list screen and the other music screens should subscribe and unsubscribe through one matched, plainly named pair. The UI helper import should match the utility now in use.

In this activity, `initListener` subscribes `deviceChangeListener` to `PlaybackController` through `registerObserver3`, and `unregisterListener` removes it through `unregisterObserver2`. The same mismatched pair shows up in `HomeSoundMainFragment`, `MusicFragment` and `MusicSearchActivity`. The numeric suffixes don't say how the methods differ, and a reader can't tell that they pair up. `MusicContentHolder` already exposes a plain `registerObserver`/`unregisterObserver` pair, so I'm moving every call site to unsuffixed `registerObserver`/`unregisterObserver` on the controller. The alternative is to keep the suffixed names and add comments, which leaves the confusion in place. `PlaybackController` probably needs matching methods, and I still have to check that. The observer here is a field, so the instance that gets unregistered is the same one that was registered, and unsubscribe really does remove it. The stale comment in `MusicSearchActivity` that mentions `unregisterObserver2` deserves a look.

The same pass also fixes the dialog background helper import: `setDialogBackground` now lives on `UiUtils3` instead of `UiUtils`, so the import and the call in the view initialisation both change. Other files shift to `PlaybackController` and `LogUtil` too. A test should confirm that, after the activity registers and then unregisters, the listener no longer receives device or play-task change callbacks. It should also confirm that registering the same observer twice doesn't add a duplicate.